Two small faults in the mail class need fixing. When the folio counter file is completely empty, reading the next folio fails instead of starting the count the way an empty first line does. Separately, the HTML email body's font-family declaration is broken by nested double quotes, so mail clients probably ignore the intended Open Sans styling. Both should behave correctly.

The folio routine reads only the first line of the counter file with br.readLine() and wraps it straight in a new StringBuilder. For a zero-byte file readLine returns null, and new StringBuilder(null) throws. That lands in the surrounding catch, so an empty file never reaches the existing branch that treats an empty line as "start at 1, first folio 2". I want an empty file to behave exactly like an empty first line. The least invasive way is to turn a null into "" before building the StringBuilder, using Objects.toString with an empty default, rather than adding a separate null check further down. That keeps the later equals("") test and the split on "-" unchanged. A first segment that isn't an integer still throws NumberFormatException, as before, and I'll update the comment so it mentions empty files. A test should pin down that an empty file and a file holding only a blank line give the same first folio.

The body tag is built as style="font-family: "Open Sans"; …". The inner double quotes end the attribute early, so the style is lost or parsed wrongly. Putting single quotes around the font name keeps the attribute whole. Nothing else in the template depends on that quoting.